The weather city manager no longer builds against the current project layout. It still imports the app context, preference helper, device utilities and permission helper from old package locations, and it runs its background work on a task library that the rest of the weather module no longer uses. It should use the same shared helpers and background-task library as the neighbouring weather classes. Saving the selected city, loading cities from storage, notifying listeners on the main thread and the location permission check must all behave exactly as they do now.

Right now `WeatherCityManager` depends on `app.core.AppContext`, `app.prefs.PreferenceHelper`, `app.ui.statusbar.util.DeviceUtils`, `app.ui.statusbar.util.PermissionHelper`, and on `task.BackgroundTask` and `task.TaskCallback`. Saving the selected index calls `BackgroundTask.call` with a `Callable<Integer>` and chains a `TaskCallback` on `BackgroundTask.EXECUTOR`. That callback reads the action and posts the listener call through `mainHandler` unless it is already on the main looper's thread. `loadCities` follows the same pattern: it queries the store and resets the stored selection to "0" via `PreferenceHelper.setString` when the saved index no longer matches a city. The location check returns true below API 23. From M onward it requires `PermissionHelper.hasPermissions` for `LOCATION_PERMISSIONS`.

Neighbouring classes have already moved to a consolidated set of helpers. `CityManagerPresenterImpl` imports `app.base.context.AppContext`, `app.common.prefs.PreferenceHelper`, `app.ui.statusbar.utils.DeviceUtils` and `app.ui.statusbar.utils.PermissionChecker2`, and writes the same `key_select_city` preference with `putString`. The content and main fragments submit background work through `bolts.Task`. The content fragment also imports `LocationHelper` from `app.weather.city.location`, which is where this class already gets it. This file is the odd one out. The old packages are probably gone or about to go, so it won't compile until it follows suit.

I could keep a thin local wrapper that mimics the old `BackgroundTask` API and delegates to bolts. That only keeps a second vocabulary alive for one file, so I'll use `Task.callInBackground` and `Continuation` directly. I'll pass `Task.BACKGROUND_EXECUTOR` as the continuation executor. Switching to the UI-thread executor would remove the need for `mainHandler`, but it would change when and where the result handling runs, and this migration shouldn't change threading. With the background executor, the existing main-looper check and post stay correct as written. I'll update the comment that names the executor so it doesn't point at a class that no longer exists.

Mapping details need care. The bolts `Continuation.then` receives a `Task<T>` and is declared to allow throwing, and overriding without a throws clause is fine. I need to confirm `PreferenceHelper.putString` takes the same argument order (context, file name "sharepre_weather", key, value) as the old `setString`. Otherwise the reset to "0" would land under a different key. I also need to confirm `PermissionChecker2.hasPermissions` accepts a context plus a permission array and returns true only when all are granted, so the "both fine and coarse" requirement still holds. One thing still needs a look: how `getResult()` behaves when the background callable fails, because `selectCity` unboxes it straight into an `int`. I won't change that logic here.

`DeviceUtils` moves package but keeps its name. I still need to check which of its methods this class calls, since the content fragment had to rename `dp2px` to `dpToPx`. The same kind of rename may be needed further down in this file. The other files in the module are undergoing the same import consolidation, and any remaining reference to the old `task` package or the old helper packages elsewhere should go too.

A test should pin down four behaviours. Selecting a valid index persists it and delivers the listener callback on the main thread. Calling `loadCities` when the saved index points past the list resets the selection to 0 and stores "0" under `key_select_city` in "sharepre_weather". Loaded cities reach the listener on the main thread. The location permission check returns true below M, and from M on returns false unless both location permissions are granted. Beyond that, a clean build is itself the first check.